The field-definition parsers no longer line up with the shared form-field model and the API callback interface. Both were reworked to use shorter, more meaningful names, but this store-loading callback and its sibling parsers still implement the old response method and write to the old property names. As a result these parsers refer to a method and properties that the current interface and model no longer declare. Some parsers also disagree with each other about what the short-code property is called. Bring every parser in line with the current interface and model, so the project compiles. Each JSON key must still land in the same logical field, with the same defaults and failure behaviour as today.

Today StoreLoadCallback overrides onResponse(String) from ApiClient.ApiCallback. It parses each field object into a FormField through fieldName, shortCode, controlType, conditionShortcode, conditionOption, defaultSelect, defaultUnit and controlValues. The Kotlin siblings do the same, but they are not even consistent with one another. FilterFieldsResponseListener and DefaultFieldsResponseHandler write short_code into shortName, while this class and FormFieldsListener write it into shortCode. The callback interface now exposes onSuccess, and FormField now calls these properties label, key, type, required, dependsOn, parentValue, defaultValue, default_unit and options. The old overrides and assignments therefore no longer resolve.

The fix is a rename at each use site, plus one list type change in FormFieldsListener. I could instead keep the old names alive as aliases or bridge methods on FormField and the interface, but that would leave two names for the same data and keep the shortCode/shortName split alive. Moving every parser to the single set of current names removes that ambiguity. default_unit is oddly snake-cased next to the camel-case properties. I use it as it stands, since that is presumably what the model declares.

Nothing about parsing semantics should move. field_name, short_code, control_type and validation_options are still read with getString, so a missing one still throws and the outer catch ends the parse with earlier fields kept. The optional keys keep their fallbacks: "0" for show_custom_input and "Enter" for the placeholder. control_value still tries getJSONArray first and wraps a plain string on failure. When the key is absent entirely, that fallback getString still throws. I am leaving these comments accurate rather than rewording them.

Beyond the files already touched, I still need to check every other implementer of ApiClient.ApiCallback and every reader of these FormField properties, such as renderers and validators, for old names. In FormFieldsListener the list type will tighten to ArrayList, probably because options expects that type. A test should feed a sample field array through each parser and assert that field_name, short_code, control_type, condition_shortcode, condition_option, default_select, default_unit and control_value land in label, key, type, dependsOn, parentValue, defaultValue, default_unit and options. It should cover both array and scalar control_value, plus a missing required key stopping the parse.